The privacy agreement screen, like the other settings screens, uses the wallpaper package's screen-state layout to learn when the display turns off. Settings screens should rely on a settings-owned layout that reports screen-state changes to a callback and can have that callback cleared.

PrivacyAgreeActivity's setScreenState looks up R.id.detail_layout as a ScreenStateLayoutView from the wallpaper view package. It registers a ScreenStateLayoutView.ScreenStateCallback whose onScreenState logs the state. The settings screens (DetailStartPageActivity, SwipeLeftSwitchActivity and this one) are moving to SettingStateLayoutView in the settings view package. Its callback type is ScreenViewCallback, and passing null to setScreenStateCallback detaches it. SwipeLeftSwitchActivity uses that null call in onDestroy in place of the unclear b() call. I keep the same method name and the same onScreenState signature, so the body here stays as it is. Only the import, the declared type and the anonymous class's interface change.

The layout XML behind R.id.detail_layout probably also has to name the new view class, or the cast will fail at runtime. I still need to check that. A Robolectric test should pin down two things. Dispatching SCREEN_STATE_OFF must reach the registered callback. After the callback is cleared, later dispatches must not reach it.